The list-item binding classes carry generic, misleading names such as CardInfoBinding for the child row, which obscure which layout each one belongs to. Rename them so each name matches its list-item layout. The goal is to make the adapters and click handling readable and maintainable.

ChildItem keeps a public field typed CardInfoBinding, and bind() casts the incoming ViewDataBinding to that type before calling setVisible(this.expanded). The name says nothing about the child row. Elsewhere, MenuClickListener's case 2 casts its first argument to the same class. Other items use names that are just as opaque, like StatusCardBinding8 or HeaderBinding. The fix is to rename each binding after its layout, which for this item is ListItemCalnotroAnakBinding, in both the field and the cast in bind(). The import changes to match.

The cast in bind() throws if the generated binding for this item's layout is a different class. So every site that casts must move together: this file, the case 2 branch in MenuClickListener, and the sibling items. Behaviour otherwise stays as it is. The binding is still null until bind() runs, and expanded still reaches the view only in bind(). A test should bind a ChildItem to an inflated child row and confirm that the cast succeeds and visibility follows expanded.